The permission requests in DecorationCompanyFragment, and in the other screens that ask for location, storage or camera access, call the permission library through unclear single-letter names: a builder from b_2.a(), an alert object a_2, chained m, o, q and w, and result callbacks e and f. You cannot tell which callback means "granted" and which means "refused", and that invites mistakes. I want every call site to use the library's readable API, with each screen behaving exactly as it does today.

Today checkPermission shows the loading view and then builds a request. It attaches an a_2 explanation with a title and body text, passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to o, and sets a result through q. It fires the request with w. Inside the result, e registers locationUpdateListener with LocationCenter, so the page loads on the first location update. f calls requestNormalData("", "") so the page still fills without coordinates. None of this can be read from the names, so anyone editing a call site has to guess which override is the grant path.

The library now offers descriptive names, so I will move every call site to them in one pass: EasyPermission.build(), mAlertInfo with PermissionAlertInfo, mPerms, mResult, and requestPermission. In EasyPermissionResult, e becomes onPermissionsAccess and f becomes onPermissionsDismiss. I could keep the old names behind type aliases or a small wrapper, but that keeps the unreadable names alive. A plain rename touches no behaviour. The same pattern appears in SettingUserInfoActivity, CutLongActivity, ChooseServiceAreaFragment and NewPersonalFragment. I still need to search the project for any other uses of b_2 or a_2 so nothing is left on the old API.

The main risk is swapping the callbacks: e must map to onPermissionsAccess and f to onPermissionsDismiss. Getting that wrong would invert grant and denial. In CutLongActivity that would mean closing the screen on a grant. The override keywords and @Override annotations should catch misspelled names at compile time, but not a swapped mapping. A test should confirm that a grant registers the location listener and a denial calls requestNormalData("", "") here. In CutLongActivity, a denial should show the toast and finish the screen.